Some local variable names in HomeActivity don't say what the variables hold, which makes the code harder to read than it should be. The Task returned by the sign-in call is named signInAccount. The result of getLaunchIntentForPackage is called appIcon in two places, even though it is a launch intent and not an icon. The screen height is called height2, and each gallery tile view is appIconObj. I'd like these renamed so each name matches what it holds. Behaviour must not change at all: sign-in handling, icon sizing and labelling, and app launching should all work exactly as they do now.

HomeActivity has three spots where local names mislead. In onActivityResult, when the request code is 9001, the code calls GoogleSignIn.getSignedInAccountFromIntent(data) and stores the result in a variable called signInAccount. That value is a Task<GoogleSignInAccount>, not an account. The account only exists after getResult(ApiException.class), which is passed straight to onConnected.

In the block that fills the apps gallery, the screen height from displayMetrics.heightPixels is stored as height2. The icon size is that height divided by 6, and the padding is that height divided by 80. Each AppInfo is looked up with getLaunchIntentForPackage, and the result goes into a variable called appIcon. A non-null value there only means the app is installed. The view actually built for the gallery is appIconObj. So the word "icon" is attached to an Intent, while the real icon view carries a vague Obj suffix. Both AppClickListener.onClick and the later non-null check repeat the appIcon name for an Intent, and onClick then adds a flag to it and starts it. Anyone reading "if (appIcon != null)" would reasonably guess it checks for a missing bitmap, not for whether the app is installed.

The fix is purely a local rename. signInAccount becomes signInTask, which matches its Task type and leaves "account" for the resolved value. height2 becomes screenHeight. Both appIcon variables become launchIntent, matching the API that produces them. appIconObj becomes appIconView, since it is an AppIconUi added to appsGalleryLayout. I'm deliberately not using this pass to tidy anything else the code suggests. For example, the isNewApp branch sets R.string.more_application_content in both arms. Collapsing it, or replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, would be a separate change with its own review. Mixing those into a rename makes it harder to confirm that nothing changed.

Every renamed name is a method-local or block-local variable. Nothing outside its scope can reference it, so no other file needs touching. The care needed is inside each scope. Every use of appIconObj in the loop has to move over, including the setTag, the setOnClickListener, the visibility calls and the final addView. If one is missed, it fails to compile rather than misbehaving silently, which is reassuring. The two launchIntent variables live in different scopes, the gallery loop and onClick, so giving them the same name doesn't shadow anything. I also need to check that screenHeight, launchIntent and appIconView don't clash with fields or locals already in HomeActivity or its anonymous and inner classes. Shadowing a field there would compile fine but read confusingly.

Edge cases stay as they are. A null package id still skips the self-check. An uninstalled app still gets R.string.new_application. A null launch intent in onClick still falls through past the early return. The sign-in catch path still handles empty messages the same way.

There is no new logic to test, so the useful check is regression. A gallery test with one installed and one uninstalled AppInfo should still show the same label text and icon dimensions. Clicking an installed entry should still start its launch intent with FLAG_ACTIVITY_NEW_TASK and finish the activity. A sign-in result with request code 9001 should still reach onConnected or the error path. If these tests already exist, passing them unchanged is the evidence I want.